The two dialog click listeners in MainActivity are named LogoutDialogListener and LogoutDialogListenerAlt. Those names do not say which dialog each one serves or why they differ. Anyone reading the logout flows has to open both classes to tell them apart. Each name should state its purpose.

MainActivity shows two non-cancelable dialogs with a "确定" button. One is the "账号在别处登录" conflict dialog, which wires LogoutDialogListener. The other is the "账号被移除" dialog, which wires LogoutDialogListenerAlt. The Alt class's own comment calls it the same flow as the other listener, except that it clears the session through the account-removed path by calling MainActivity.logoutOnAccountRemoved. The "Alt" suffix hides that difference. I'll rename the classes to ConflictLogoutListener and AccountRemovedLogoutListener, each named for the dialog it backs. I prefer this to merging them behind a flag because the two really do take different session-clearing paths.

This is a rename only. The constructors still take the MainActivity, and the onClick bodies stay as they are apart from that one comment. The class declarations and constructors change in their own files. The comment in the account-removed listener that names its sibling also needs updating. Other references to the old names elsewhere in the project still need a check. No behaviour changes. A build that succeeds, plus a manual run of each dialog reaching its logout path, should be enough.